The pass-barcode and medical-history code in this hold activity is hard to read because of sloppy local variable names. There are typos such as "medRresults" and "intintResourceId". There are meaningless names such as "i" for a decoded bitmap. The fallback branch repeats the success branch but with "f2", "inputStream2" and "i2" suffixes. Anyone reading or searching the code trips over these names. Please give these locals clear, correctly spelled, consistent names. Behaviour on screen must stay exactly the same: same images, same visibility, same error messages.

This is a pure readability cleanup, and I want it to stay that way. The activity has two places that load the cached barcode image from getFilesDir() plus "/pass-barcode.jpg". The first opens the file in a try-with-resources FileInputStream, decodes it with BitmapFactory.decodeStream into a local called "i", and puts it into ivPass, which is made visible along with tvPerson and set to FIT_CENTER scaling. The second is the fallback inside threadPostUI.post for a failed request, which shows the earlier saved copy. It does the same thing but names everything with a "2" suffix: f2, inputStream2, i2. Elsewhere the intent class-name lookup stores a resource id in "intintResourceId", and the medical-history fetch keeps its response in "medRresults".

None of these names carry meaning. "i" reads like a loop index, not a Bitmap. The "2" suffixes suggest the second block needs to tell its variables apart from the first block's, but as far as I can tell it doesn't. "intintResourceId" and "medRresults" are plain typos. They make searching awkward; someone grepping for "medResults" or "intentResourceId" finds nothing.

My plan is to rename in place, with no restructuring. Both barcode blocks will use f, inputStream and bitmap. I'll fix the typos to intentResourceId and medResults, and update every use. That means the getStatus() check, the getTestResults() size check, the Covid19MedicalHistoryAdapter constructor argument, and the getErrorMessage()/getErrorDetail() pair passed to showError in the else branch. The two barcode blocks invite extracting a shared helper. I'm not doing that here, because it changes structure and review scope; it's worth a separate change. Renaming alone keeps the change trivially checkable.

The one real risk is in the fallback lambda. Java does not let a lambda parameter or a local declared inside a lambda shadow a local variable of the enclosing method. If an f, inputStream or bitmap is already in scope where that threadPostUI.post lambda is written, the rename won't compile. That may be exactly why the "2" suffixes exist. I need to check the enclosing scope around the failure branch and confirm the first block's f lives in its own separate lambda or block, not in a scope that encloses the second. The same check applies to medResults. It is captured by the UI lambdas, so it must stay effectively final, and the rename doesn't change that. It also must not clash with any other local in that method.

Nothing else should change. The getIdentifier format string, the "string" resource type, getPackageName(), the "medical,vaccine" argument to getTestResults, the showMedHistory recheck, and the error text all stay as they are. These are method locals, so no other file should reference them. No resources, layouts or public API are touched.

For verification, compiling is the main test, since a shadowing conflict would show up there. Beyond that, I'd run the screen twice. Once with a successful pass response, to check the barcode appears, FIT_CENTER, with tvPerson visible. Once with a failing request after a prior success, to check the cached image is still shown. I'd also check that the medical-history list still fills when results exist and showMedHistory is true, and that a failed history call still shows the same "Error occurred" message with the API's error detail.